The string check we call before submitting forms returns true when a value has content, yet its name says the opposite. Every caller reads backwards, which invites mistakes. Give it a name that matches its behaviour, with no change to what any screen does.

Today `Utils.IsEmpty` returns true for a non-empty string and false for "" or null, as the assertions in `RulesTest` pin down. In this activity the account and name checks are written as `!Utils.IsEmpty(...)` to mean "is empty", so they show the toast, which is correct but reads as a double negative. The same inverted reading shows up in the phone dial handlers, `TopTitleBar`, `ViewUtils`, and the password and address screens. Flipping the method's logic to fit its name would mean rewriting every condition and risks silently breaking one. Renaming it to `IsNotEmpty` keeps each call site's behaviour exactly as it is while making the code read truthfully.

So I rename the method and update every caller, including this one. I also update the comments that quote the old name. Whitespace-only input is still trimmed first, so it still counts as empty. The test should keep asserting true for "x" and false for "" and null under the new name. Any remaining references elsewhere in the project still need a look so the build compiles.